On MainActivity, the action that switches the bottom navigation to the services tab looks its view up by a hard-coded numeric resource id and casts it. That breaks silently if the layout changes. It should reach the bottom navigation through the activity's binding, so the services tab is selected reliably.

Right now the services action in ActionRunnable checks that the host is a MainActivity and calls findViewById(2131362420). It then casts the result to BottomNavigationView and sets the selected item to R.id.nav_services. On any other host it does nothing. A raw integer id ties this code to one generated resource table. The null check reports an uninitialized "binding", but it actually guards a view lookup, not a binding. I'll read mainActivity.binding, typed as ListItemBinding, and take its contentView. That field is probably where the bottom navigation sits, but I still need to confirm it holds that view and not something else.

The import changes from MainActivityBinding to ListItemBinding. I'm keeping the existing behaviour where a MainActivity whose binding is still unset throws instead of being skipped. A test should start MainActivity, run this action, and check that the selected item becomes nav_services. Running it on a non-MainActivity host should remain a no-op.